In the receiver thread's run method, the counter that tracks how many times we have waited for the transport to become ready is called readCounter. That name suggests it counts packet reads, which misleads anyone tuning the startup timeout. The name should reflect what it counts, and behavior must not change.

Right now run() declares a local int readCounter, initialized to 0, and uses it only in the loop that waits on Transport.isReady(). Each pass increments it and sleeps 10 ms. Once it exceeds 10000, the thread logs "Error: Initialization TimeOut, receiver thread quit." when GroupCommunication.shouldLog(0) allows it. So the variable counts readiness polls, not reads. The comment above the loop already describes it that way, but the name says otherwise.

I'm renaming it to pollCount and changing nothing else. The initial value, the increment, the strictly-greater-than-10000 check, the 10 ms sleep and the log text all stay as they are. I'm not pulling the 10000 out into a named constant, because I want this to be a pure rename with no chance of changing behavior. The variable is local to run(), so nothing outside that method refers to it. No new test is needed. Existing behavior around the startup timeout should be unaffected, and the code should compile cleanly.